The folder screen's video count crashes when the media store returns no cursor for the query. Instead it should read "0 Videos", so a device without a working media store still opens the folder list, and shows those folders as empty.

Today getCount queries the external video content URI, filtering on a bucket display name equal to folderame, and then calls cur.getCount() straight away. A content resolver query can return null, and the only null check comes afterward, around cur.close(). So when no provider answers, the method throws a NullPointerException before that guard is ever reached, and whatever builds the folder rows fails with it. The fix is to treat a missing cursor as zero matches. I want to keep the existing "N Videos" text and the close guard, so I only make the count expression null-aware. I prefer this to an early return because it keeps a single exit and changes nothing else.

The doc comment should state the "0 Videos" result for a null cursor. For the test, I reset ShadowContentResolver so there is no provider, then assert that getCount(app, "Camera") returns "0 Videos". Since the test name also promises that the folder "opens empty", the folder-opening path probably needs the same null handling and should be checked.